The PhotoFragment code that runs Tumblr tag searches draws a set of Kotlin compiler and IDE warnings. There is a redundant cast on the RecyclerView lookup, redundant toString() calls inside string templates, and a var that is never reassigned. The error handlers use needless null-safe calls, and in the single-tag path a HashMap is filled and then never read. I want these warnings gone and the dead code removed, with no change to behaviour, so that the file is easier to read and new warnings stand out. Search results, logging (which still leaves out the API key), error handling and paging should all work exactly as before.

The fragment finds its RecyclerView with `rootView.findViewById(R.id.recycler_view) as RecyclerView`. Each of the three search paths logs its query map through `searchData.filterKeys { it != "api_key" }.toString()` inside a string template. The `searchTags` helper builds an Observable into a local `ret` and then returns that local on the next line. In the zip-based two-tag path, `timestamp` is declared with `var`. Both error lambdas call `it?.let{it.printStackTrace()}`. The single-tag subscriber builds a `HashMap<String, BlogInfo?>` and puts the blog into it when `photos.isNotEmpty()`, then carries on counting photos and never touches the map again.

None of this is a functional bug. It is lint noise. `rv` is a lateinit or typed property, so the generic `findViewById` can infer `RecyclerView` and the cast is redundant. A string template already calls `toString()`. The `timestamp` variable is assigned exactly once on each branch, so it can be `val`. Kotlin permits a `val` that has no initializer as long as every path assigns it once before it is read. The Throwable handed to RxJava's onError consumer is typed non-null in Kotlin, so `?.let` is a pointless indirection. The map in the single-tag path is write-only, so removing it cannot change what reaches the adapter.

I am doing each edit in the narrowest form rather than restructuring the search code. The two-tag and single-tag paths duplicate query building and logging, and pulling that into a shared helper is tempting. That is a larger change with its own risk, and the goal here is only to clear warnings. For `searchTags` I inline the chain straight into the return instead of adding an explicit type to `ret`. The return type is already declared on the function, so the local adds nothing.

There are edge cases to check. The logged map must still leave out `api_key`. Dropping `.toString()` keeps the same `filterKeys` filter, so the output text is identical. For `val timestamp`, I need every branch of the newer-versus-older comparison to assign it exactly once. If one branch assigned it twice, or a path skipped it, the compiler would reject `val`, so the build itself confirms this. Removing the map must not change `cnt` or the photo loop, and it doesn't, because the loop reads `it.photos` directly. On the error path, `printStackTrace` still runs before the dialog is dismissed and the adapter is notified, in the same order.

Nothing outside this file needs to change. There is little logic to test directly. A check should confirm that the file compiles with fewer warnings and that a single-tag search still adds every photo to the adapter. A two-tag search should still interleave photos by timestamp and advance the "before" cursor to the older timestamp. A forced network error should still dismiss the progress dialog. If there are log assertions, they should confirm that the logged data still leaves out `api_key`.